The runnable that shows track info without metadata still relies on separate reset, prepare and refresh helpers, while the activity's own path and the track-info listener now clear state directly. This leaves three routes to the same dialog behaving differently. It should open the dialog the same way as those routes: any pending metadata fetch cleared, and the view back at the top.

Today `run()` removes dialog 3 and calls `Audio369890.resetTrackInfo`. It then calls `prepareTrackInfoDialog` before any field is set, which is why it needs `refreshTrackInfoViews` afterwards. It fills `trackInfoTitle` and `trackInfoDescription` from `item`, blanks artist, album, year and shoutcast, and shows dialog 2. `showTrackInfo` in the activity, which the metadata listener now calls, does not use that helper trio. It sets `metadataTask` and `pendingItem` to null, fills the fields and shows the dialog, and `Audio369890_TrackInfoListener` is moving to the same pattern. I could keep the helpers, but that would preserve an order that is easy to break. Writing the same few assignments inline keeps all three routes visibly alike.

I still need to check two things. First, that nothing else calls those helpers. Second, that dialog 2's creation or prepare step reads the `trackInfo*` fields and `trackInfoScrollY`, so setting them before `showDialog(2)` is enough. Resetting the scroll to 0 stops a previous track's scroll position from carrying over. Clearing `metadataTask` and `pendingItem` stops a stale fetch from being treated as current. A test should pin down the following after `run()`: dialog 3 is removed, both fields are null, the title and description come from `item`, the other fields are empty, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.